On a locked cold start, the app goes to entry whatever the unlock result is, and it runs any held activity result first. If the user logs out or runs out of attempts at the lock screen, the held result still runs and the session is not cleared. Only a successful unlock or a removed lock should run the held result; a logout or exceeded attempts should drop it and clean up the session before entry is shown.

In `onCreate`, when `appUnlockNeeded()` is true, I wipe the token and show the app unlock. The callback then ignores `result`: it runs `onAppUnlock`, nulls it, and calls `goToEntry()`. So a `LockAuthenticationResult.LoggedOut` or `AttemptsExceeded` still replays the held activity result against a session that should be ending, and nothing clears that session. The comment states the same behaviour, so it needs updating too.

I'll branch on `result` with an exhaustive `when`. `Removed` and `Unlocked` keep today's path. `LoggedOut` and `AttemptsExceeded` null `onAppUnlock` without running it. Then, inside `createdScope.launch`, they call `logOutJanitor.get().cleanUp()` and only afterwards `goToEntry()`, so entry never appears before cleanup finishes. I should check that `cleanUp` is suspendable and that `createdScope` is still alive when the callback fires. Tests should pin three things: the held result runs on unlock and on removal, it does not run on logout or on exceeded attempts, and cleanup comes before entry.